The money/XP bar at the top of the island screen no longer builds. The counter source, session info and game controller it reads from now use different names for their accessors: the map's wallet reports money, staff and energy counts, the session reports premium currency and level progress, and the controller identifies the visited island by its save name. The bar must be brought in line so it again shows money, bucks, XP progress, staff and energy on the player's own island, and the friend's name, points, rank and level when visiting.

The bar runs in two modes. On the player's own island, the per-tick callback `a(float dt)` polls the session for XP, level and bucks and the counter source for money. It then refreshes a label only when a value differs from the cached `lastMoney`, `lastBucks`, `lastXp`, `lastMaxXp`/`lastCurXp` or `lastBonusMax`/`lastBonusCurrent`. On a friend's island, setup fills the avatar points, the rank node, the ellipsized name and the bonus label from the social service, keyed by the visited island's id from the game controller. Most of those accessors are now named differently, so the class fails to compile.

The counter source has become a per-map wallet. Money comes from `getAmount()`. Staff comes from `getTotalStaff()` and `getUsedStaff()`. Energy comes from `getEnergyLimit()` and `getEnergyUsed()`. The bar's pairs map straight onto these. The "maxXp/curXp" fraction is really the staff count, and the bonus fraction is energy. I'm keeping the local variable names and `last*` fields so I don't touch the formatting code. The wallet's used counts grow when a building's negative change is applied, but the bar only displays them, so that sign rule doesn't matter here. The null check on `getCounterSource()` stays: on a map without a wallet, money and the fractions fall back to 0.

On the session side, bucks become `getMoney2()`, the fill fraction becomes `getLevelProgress()`, and the value that gates the fill redraw becomes `getTimeMillis()`. That value is only compared against `lastXp` to decide whether to recompute the width. A value that changes on every tick means the fill is recomputed each tick, but it still comes from `getLevelProgress()`, so the displayed width stays correct. I should check that the XP number label is not drawn straight from `xp`. Otherwise it would show a time value. For the friend's bonus label, I'm replacing `formatValue(friendXp)` with `getLevelForExp(friendXp)`. That label then shows the friend's level derived from their points rather than a formatted point count, which suits a level badge.

On the controller, `getSaveName()` now identifies the visited island, so I'm using it for all three social lookups: points, rank and name. The busy check becomes `isLoading()`, which keeps the XP and staff counters from updating mid-load. The info button now calls `pause()`. I need to confirm on the controller that this opens what the button is meant to open, not just halting the game. If it doesn't, the tutorial-gated click would appear to do nothing.

I'm not adding adapter methods on the old names. Other users of the same interfaces are being moved to the new names at the same time: the warehouse purchase now uses `canAdd`/`add` and `canAffordMoney2`/`addMoney2`, and the building dialog uses `getResources`. Keeping aliases would leave two vocabularies side by side. The friend-name ellipsis loop and the one-second tick setup are left as they are.

A test should stub the wallet, session and controller and check a few things. Money and bucks labels update only when the values change. The staff label reads "used/total" and the energy label reads "used/limit". A null counter source yields zeros. While `isLoading()` is true, the XP fill and staff counters do not redraw. In friend mode, the name, points and rank are fetched with the save name, and the bonus label shows the level computed from the friend's points.